When the pickup isn't ready and the prescheduling panel is open, the confirm action never posts the schedule event. The branch meant for that case repeats the scheduler-visible check and can never run. Confirming with the prescheduling view open should submit the chosen timeslot method and ride schedule.

In the confirm handling of SuggestedProposalPresenter, when isPickupReady() is false, the code checks getView().isSchedulerVisible() to post ConfirmScheduleEvent. It then has an else-if that checks the exact same condition, so the branch that reads getSelectedTimeslotMethod(), grabs getRideSchedule() and calls postScheduleEvent is dead. The obvious condition to use there is isScheduleOpen(), but that method today just returns isSchedulerVisible() too. Swapping in the call alone would change nothing, so its meaning has to change as well.

The intent seems to be "the prescheduling panel is showing," which is a different view from the scheduler. I'll make isScheduleOpen() check getProposalPreschedulingView().getVisibility() == View.VISIBLE, and use it in the else-if. isScheduleOpen() is public, so other callers probably relied on the old meaning and still need a look. A test should cover three cases with the pickup not ready: scheduler visible posts ConfirmScheduleEvent; prescheduling view visible with scheduler hidden posts the schedule event with the selected method and schedule; both hidden does neither.